The person avatar view in the profile design module shows only a photo or initials. It cannot tell whether the person is online. Lists of employees and similar screens want a small "online" marker on the avatar, like other parts of the app show. Clients should be able to switch this on per view. When they do, the marker should track live activity status for the person currently displayed. It should stop listening once the view leaves the screen or the data changes, so that recycled list cells never show someone else's status or leak work.

Today PersonView holds a `data` of type PhotoData. In `onDraw` it draws a shaped placeholder or the initials, and `setData` just stores the data, updates `contentDescription` and invalidates. Nothing in the view knows about a person's presence, and it has no lifecycle hooks for attach or detach. So nothing here can subscribe to a changing source and stop again.

Activity status comes as a flow per uuid from a notifier. The view must observe that notifier only while it is both asked to and attached. I'll get the notifier lazily through `PersonViewComponent.activityStatusNotifierProvider`. That keeps the view usable when no source is registered: a null provider simply means no indicator. I'll keep the flow in a Job and launch it on `Dispatchers.Main.immediate` so `isOnline` and `invalidate()` run on the UI thread. A single `observeActivityStatus()` does the work. It cancels the old job, resets `isOnline` to false, and starts a new job only if `hasActivityStatus`, `isAttachedToWindow`, a PersonData uuid and a notifier are all present. Then it invalidates. I call it from `setHasActivityStatus`, from `onAttachedToWindow`, and from `setData` when the flag is on. `onDetachedFromWindow` cancels the job.

One option is a view-tree lifecycle owner or a scope shared with the host. I prefer attach and detach, which any plain custom view already gets. The host does not need to provide anything, and the scope's life is bounded by the Job I cancel explicitly.

Edge cases matter for list cells that get rebound. A new `setData` must drop the previous person's status at once, which is why `isOnline` resets before resubscribing. If data is not a PersonData or has no uuid, no job starts and no dot is drawn. Turning the flag off cancels and clears too. Drawing happens only when both `hasActivityStatus` and `isOnline` are true. I draw a filled circle at the bottom-right of the avatar bounds, with its radius a fixed fraction of `side`. Its color comes from a new constant beside `PLACEHOLDER_COLOR`. I'm not themeing it yet.

Elsewhere, callers that want the indicator have to call `setHasActivityStatus(true)`. The activity-status module has to be a dependency of this one. Probably some app-level code must also register the provider on `PersonViewComponent`; I still need to check where that should live.

Tests should cover four things. Nothing is observed while the view is detached or the flag is off. An ONLINE emission causes the dot to be drawn and any other status does not. Rebinding to a different uuid cancels the first subscription and clears `isOnline`. Detaching cancels the job.